The snapshot description code is hard to follow: its local variables (time, snaptime, it2, it3, it4) say nothing about what they hold, and snaptime actually holds the start time, not the snapshot time. I want clearer names with the output unchanged.

In describeSnapshot I take the snapshot's time span and subtract it from getSnapTime() to get the moment the snapshot began, which is what gets formatted through dateFormat. The span is then broken down by chained division into seconds, minutes and hours. Milliseconds, seconds and minutes are taken modulo their unit, while hours are not wrapped, so a long span reads as 25h rather than rolling over a day. Calling the start time "snaptime" is misleading, and it2/it3/it4 hide the unit each one holds. Related variable renames elsewhere, such as in ConnectionManager and the tree renderers, are the same kind of cleanup.

I rename these to span, start, totalSeconds and totalMinutes. I drop the separate hours temporary and compute hrs directly as totalMinutes / 60, which is the same arithmetic. The output format and the synchronized use of dateFormat stay as they are. A test should pin down that the result is unchanged. For example, a span of 90061001 ms gives "25h 1m 1.001s", and the date printed is snapTime minus span.